Several screens outside lending (pre-cancellation video narrative, transaction issues, settings, the premier league target screen, UPI transaction filters, and the updated-offer loaders) turn their shared view-model state into a Compose-collectable StateFlow by reaching into a helper that lives inside the lending-common application-rejected UI package. That couples unrelated features to a lending screen's internals. Every one of these call sites should use the shared KMM flow library's standard conversion instead, so that no feature depends on that lending helper.

In this fragment, Content() wraps viewModel.uiState with EnumEntriesHelper.asReadOnlyStateFlow and collects the result with collectAsStateWithLifecycle. postNarrativeIdEvent() uses the same wrapper, unwraps it through .delegate, and reads .value.preCancellationVideoVariantResponse. The helper comes from feature_lending_common's application_rejected package, which has nothing to do with pre-cancellation. Across the other call sites it appears under three names, asReadOnlyStateFlow, toStateFlow and wrapState, and two of them hand back wrappers that need an extra hop (.delegate or .stateFlow) before .value. The shared jar_core_kmm_flow library already offers an extension, toCommonStateFlow, that yields something I can collect and read .value from directly. So I switch to it, swap the import, and drop the .delegate hop. I do not write a local adapter, because that would just reproduce the helper in another feature.

The same substitution applies in ReplayAudioCoroutine, NoDeviceSecurityBottomSheetFragment, JplTargetLandingFragment, TpapTransactionsFilterFragment and both updated-offer fetch lambdas. In those lambdas, state.stateFlow.value becomes state.value. A few view-model properties there widen from private to internal. I still need to check whether anything else references EnumEntriesHelper before I remove the import. One thing to confirm is that toCommonStateFlow keeps the current value available synchronously, because postNarrativeIdEvent reads it outside composition. A test should check that the narrative event carries the id from the current uiState and that the Compose screens still show state updates.